The customer map screen still builds its confirmation dialogs from the old `ConfirmDialog` class and uses the old polygon helper for parking-reward geofences. The rest of the app has moved, or is moving, to the shared confirmation dialog in `app.ui.dialog` and a shared polygon utility. This screen should do the same. That covers the low-battery prompt, the end-ride confirmation, the daily-limit warning and the parking-photo prompt. Each should keep its current text, buttons, confirm behaviour and non-cancellable setting, so dialogs look and behave the same everywhere and duplicate implementations can be dropped.

This map fragment imports `ConfirmDialog` from a shared core UI package and `PolygonMeter` from a shared geo package. It uses `ConfirmDialog.newInstance` with `setOnPositive` for four flows: the low-battery rent prompt, the end-ride confirmation, the exceeded-daily-limit warning and the parking-photo prompt. It also passes `ConfirmDialog.tag` as the fragment tag, including for the too-low-battery case. That case builds a different dialog but still reuses the confirm tag. For parking rewards it calls `PolygonMeter.findNearestPolygon` to pick the nearest geofence and `PolygonMeter.buildPolygon` to turn an area into points for the bounds builder.

The need comes from the wider migration. The payment methods, settings, auto-reload, Clipper card and trucker map screens are all switching to `app.ui.dialog.ConfirmationDialog`. Kotlin callers use `ConfirmationDialog.FACTORY.newInstance`, `setConfirmAction` and `ConfirmationDialog.getDialogTag()`. Java callers reach the same factory and use its `getTag()`. If this fragment stays on the old class, we keep a second dialog implementation alive just for it. `InfoDialog` and the other info dialogs already come from `app.ui.dialog`, so this brings the screen's imports into one package.

My approach is a direct substitution. I swap the import, route every `newInstance` through `FACTORY` and replace `setOnPositive` with `setConfirmAction`. I swap the tag accessor, including in the too-low-battery branch and the parking-photo call, where the tag is positional. I could wrap the new dialog behind a local helper or keep the old `setOnPositive` name as an alias. That would keep the fork alive, though, and the other screens call the new API directly. For geometry I switch to `app.core.util.PolygonUtils` and call `findNearestPolygon` with the same latitude, longitude and geofence-area list. I replace `buildPolygon(area)` with `parsePolygon(area)`, which should likewise yield points I can feed into `LatLngBounds.Builder`. I still need to confirm it accepts the same area format and returns a collection of `LatLng`.

Edge cases need checking. The exceeded-limit dialog passes custom button labels (`label_continue`, `cancel`). The parking-photo dialog passes `take_photo` and `0`, apparently to suppress the negative button, and then calls `setCancelable(false)`. The new factory has to treat `0` the same way, or the user gets an empty cancel button or can slip past the photo step. The old `setOnPositive` probably ran only on the positive button, and `setConfirmAction` must not fire on dismiss. In the parking-reward path, `geofences` may be null, so `findNearestPolygon` has to tolerate a null list, as the old call did. If `parsePolygon` ever returns an empty list, `build()` on the bounds builder would fail, so it should behave like the old helper.

Beyond this file, I need to grep for any remaining `ConfirmDialog` or `PolygonMeter` references before the old classes can go. Layouts or styles that referenced the old dialog may also need a look. Existing `findFragmentByTag` lookups elsewhere that used the old tag string are a further concern: if `getDialogTag()` returns a different value, duplicate-dialog suppression in `showDialogDelayed` could break.

A test should open each of the four flows and check four things. The title and message match. The confirm button triggers `openUnlockScreen`, `loadFineAmount` or `ParkingPhotoActivity.start` as before. The parking-photo dialog cannot be cancelled and shows no negative button. The dialog is registered under the new tag. For the geometry, a unit test on `PolygonUtils` should check that the nearest polygon is chosen and that the parsed bounds match what the old helper produced for a sample area.